The track-info code in the Shoutcast radio activities carries needless noise. Restoring the pending item from saved state uses an explicit `(AudioItem)` cast. Each info task is started by wrapping a single URI in a hand-built `String[]`. The same pattern appears in the sibling activity. This should become plain, idiomatic Java, with no change in behaviour, so it is easier to read and lint warnings go away.

`pendingItem` is restored with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. `getParcelable` is generic in its return type, so the target field's type already fixes `T`, and the cast is redundant. In the same way, `StreamInfoTask` and `RemoteInfoTask` are started with `execute(new String[]{item.uri})`. `execute` probably takes varargs from its AsyncTask-style base, which would make passing `item.uri` directly equivalent. I still need to confirm that both task classes take `String` as their parameter type. If they do, the compiler builds the same one-element array. The null check on `pendingItem` and the `restoringTrackInfo` flag stay exactly as they are.

I am only dropping the redundancy. Switching to the newer class-typed `getParcelable` overload would raise the minimum API level, which is a separate decision. The sibling activity `Shoutcastradio_1582649450_139cf545eb` has the same cast and the same array wrappers, so I update it in the same way to keep the two consistent. A test should check that a saved `AudioItem` survives recreation and re-triggers the info load. It should also check that both tasks still receive the item's URI as their single argument.